After a member unfollows Lena and her follower count drops back to 0, nothing checks what Lena sees when she opens her now-empty Followers list. The test should confirm that this screen explains that nobody follows her, and that the message is readable against its background at a contrast ratio of at least 4.5, the usual accessibility threshold for text.

The unfollow test currently ends after it checks three things: the store no longer records OMAR following LENA, the Follow button reappears, and a "0" count shows on screen. It never opens the list behind that count, so an empty Followers screen could be blank, show the wrong string, or render text that is hard to read, and the test would still pass. I want to extend the same scenario. The test taps the "0", waits with idleUntilScreen until GeneralMembersListFragment is current, then waits until the R.string.no_members_follow_you text is visible. Reusing the existing flow keeps the check tied to the real state right after the unfollow, instead of setting up a fresh empty account in a separate test.

For readability I use the ScreenSupport helper textContrastOverItsWindow, probably already written for other screens, and apply it to the TextView found by viewWithText. It computes contrast against the window, not just the view, which covers a transparent label over a themed background. The cast to TextView assumes the found view is a TextView, which is probably true for an empty-state label. The two waiting assertions carry visibleTexts or currentScreen in their messages so a failure shows what was on screen. The new static import and the TextView import are the only other edits.